The files list in chats now deals in Attachment items, but the files screen observer still reads its payload as a list of FileListItem. The screen should accept attachment lists so it builds and shows files correctly, with the same paging and empty-list behaviour.

The observer receives an untyped value and casts it to a pair of an optional item list and an isLoadingNewPage flag. When the list is null, both adapter collections are emptied. When it is not, the list goes to the adapter's fileList, and isLoadingNewPage controls scrolling back to the first item. The cast still names FileListItem, while the producer and the adapter's fileList probably use Attachment now. Generics are erased, so a mismatched cast would not fail at the cast itself. It would fail at compile time on the fileList assignment, or at runtime wherever an element is read.

The fix is to cast to Pair<List<Attachment>?, Boolean> and import Attachment. The null and paging logic stays as it is. I still need to check that the view model really emits Attachment lists, and that FileListItem has no other users here. A test should post a non-null attachment list and confirm the adapter receives it. It should also post a null list and confirm both collections are cleared.